PolygonDrawListener.onPolygonReady null-checks the drawn polygon and its name through calls with unclear names (w1.l.c.i.b, w1.l.c.i.f), so nobody can tell what they check. These checks should read as plain Kotlin null checks, consistent with the rest of the app, and behave the same.

Today onPolygonReady takes the polygon controller from the owner. It checks the incoming polygon with w1.l.c.i.b(polygon, "polygon"), runs Objects.requireNonNull on the controller, and then checks the polygon and name with w1.l.c.i.f. After that it hands a new PolygonDataEntriesFragment, the polygon and the name to addPolygon. The names b and f say nothing about what they check. From their usage they probably match Intrinsics.checkExpressionValueIsNotNull (the "polygon" check on a returned value) and checkParameterIsNotNull (the "filledPolygon" and "name" arguments). I'll call those directly by full name and keep the message strings as they are.

This matches what other classes are moving to: the same replacement in LayerItemAdapter, UpdateRowUsage, InsertRowUsage and ErrorHandler, plus i.j() becoming throwNpe(). Any remaining w1.l.c.i references elsewhere still need a look. The order of checks stays the same, so behavior should not change. A test should pin down three things: a null polygon fails before addPolygon is called, a null name fails too, and valid input reaches addPolygon with the listener's name.